The follow header binding in the messaging module doesn't work as a proper view binding. It claims to implement ViewBinding, but it never hands back the RelativeLayout it was inflated from, so callers can't get at its root view. It also refers to the id constants through an R$id reference rather than the normal R.id form, which the sibling bindings are moving away from too. The wanted outcome is a binding that returns its root RelativeLayout like any other view binding. It should use the standard resource id references and keep the same missing-view error behaviour.

Right now MsgViewTopFollowBinding takes a RelativeLayout rootView in its constructor but keeps only avatar, contentLayout, desc and nickName. It throws the root away. Since the class implements ViewBinding, getRoot has to be provided, and without a stored root there is nothing to return. Callers that inflate this header and then attach or inspect the root can't do it through the binding. The bind logic reads ids through R$id.avatar, R$id.avatar_container and so on. That is an unusual way to name the nested id class. The other bindings changing alongside this one (title bar, member info, team video) are switching to the ordinary R.id form with an import of msg.msg_api.R, so I'll do the same here for consistency.

The fix is to keep the root rather than fetch it again later. I'll add a private final RelativeLayout field, assign it first in the constructor, and override getRoot to return it with the concrete RelativeLayout type, matching how the sibling bindings declare theirs. I could instead return one of the child views or cast on demand, but the constructor already receives the exact root, so storing it is the simplest and most faithful option. avatarContainer and reply stay unstored. The class comment says they only need to be present.

The lookup order and the labelled-break error path stay as they are. There are six lookups in sequence, the first null breaks out, and getResourceName formats the "Missing required view with ID: " message. A test should inflate the follow header and check that getRoot returns the same RelativeLayout the binding was built from. It should also remove desc and reply together and confirm that the exception names desc, as the existing comment states. Other bindings in the module probably need the same root field and import change, and that is worth checking.